In UmbralKatana's use override, the parameters are named `world` and `entity`, and the comment says UmbralStep does nothing "on any other entity". That is misleading, because the argument is always a Player. The names and comment should say plainly that it is a level and a player, and that the ability is a no-op on the client, without any change in behaviour.

Right now `m_7203_` takes `Level world, Player entity`. It calls super to get the result, passes `entity` and `result.m_19095_()` to `UmbralStep.execute`, and returns the result unchanged. The comment says UmbralStep acts only for a ServerPlayer, "so on any other entity this call does nothing." The parameter is typed as Player, so "any other entity" can only mean a Player that isn't a ServerPlayer, which in practice is the client-side player. I'll rename the parameters to `level` and `player` and rewrite the comment to say that on the client the call does nothing. I'll keep the note that the result is never altered.

This matches the rename pass going through the other items: `itemstack` becomes `stack`, `retval` becomes `emptyBottle` or `remainder`, and `_lvl` becomes `level`. Logic stays identical: same super call, same arguments in the same order, same return. No new test is needed beyond checking that it still compiles and that right-click behaviour is unchanged on both sides.